Parts of the desktop app stay in Italian no matter which language the user picks. The sidebar footer ("PROTOTIPO INTERFACCIA" and the local pairing note) and the whole connected-devices activity screen use hard-coded strings. Those strings cover the heading, the empty-state message, each device row and its "Connesso" badge, and the note about the 90-second timeout. The rest of the window is already localized, so users of any other language see a mix of languages. These texts should follow the selected desktop language like the navigation and tagline already do.

Right now the navigation labels and the tagline in `DesktopApp` go through `desktopText` with keys like "nav.devices" and "app.tagline". The footer under the spacer, though, is literal Italian: "PROTOTIPO INTERFACCIA" and "Abbinamento locale disponibile". `ConnectedDevicesActivity` is the same. It polls `service.state.connectedDevices()` every second and renders fixed Italian strings for the title, the empty list, the "Dispositivo N: name" row, the "Connesso" label and the explanatory footnote. The cause is simply that these strings never went through the lookup.

I'll use the existing `desktopText` mechanism rather than adding another helper or inline language checks. I'll add keys under the "app." and "activity." prefixes: "app.prototype", "app.localPairing", "activity.connected", "activity.none", "activity.device", "activity.online" and "activity.hint". The device row is the one case with arguments. It needs the 1-based index and the device name. So I'll call `desktopText("activity.device", index + 1, device.name)`, which means `desktopText` has to accept format arguments. I still need to check that it does, and that each translation keeps both placeholders in the right order. The `index + 1` stays, so the first entry still reads as device 1. The hint text mentions 90 seconds, and every translation has to keep that number consistent with the actual connection timeout.

Beyond this file, the string tables that back `desktopText` need entries for every new key in each supported language. If a key is missing, the UI probably shows the raw key or a fallback, which would be worse than the Italian. The Italian entries should keep the current wording so Italian users see no change. Some phone-browser screens elsewhere are also dropping the folder and file emoji in favour of a trailing "/" on directory names and a size formatter. That work is separate and doesn't affect this file.

A test should render `ConnectedDevicesActivity` with no service and check that the empty-state text matches the localized value for the active language, not a hard-coded Italian literal. It should also render with a fake service returning two devices and check that the rows read with indices 1 and 2 and the right names. A lookup-level check that each new key resolves in every language, with matching placeholder counts for "activity.device", would catch missing translations early.